When the rating conditions are met, the rate-this-app prompt checks for a connection with a blocking web request made on the UI thread. That can stall the screen at launch, and on newer Android versions it probably just fails, so the prompt never appears. The request's connection is also never closed. Tapping "Yes!" on a device with no store app installed crashes the app. The prompt should appear only when the network is reachable, without freezing the UI. It should free the connection when done, and a missing store should do nothing instead of crashing.

Right now appLaunched increments the use count and then evaluates ratingConditionsHaveBeenMet() && connectedToNetwork() inline. connectedToNetwork builds an HTTP client and sends a GET, all on whatever thread called appLaunched, which is the UI thread at startup. Its doc comment says any exception counts as not connected. So if the platform refuses network work on the main thread, the check probably just returns false and the dialog never shows. On older platforms it blocks the UI until the request finishes. The client's connection manager is never shut down after the request either.

I'll keep the cheap condition check synchronous so no background work starts unless the conditions already hold. Only the probe goes off the UI thread. An AsyncTask fits: doInBackground returns the probe's result, and onPostExecute runs back on the UI thread, where showRatingAlert can build the dialog. I don't want a bare thread here because I'd then need to post back to the UI myself. The anonymous class captures editor, so I need to check that it is declared final. Since the dialog now appears later, the activity behind mContext may already be gone by then, and that still needs a look. In connectedToNetwork I'll shut down the connection manager once the response is back. The status check below 400 stays the same.

In the "Yes!" handler I'll wrap startActivity for the market search in a catch for ActivityNotFoundException, since a device without a store app otherwise crashes. AppRater has the same launch logic and needs the same threading and shutdown change. The market links in Preferences and Gallery need the same guard. A test should pin down three things: appLaunched returns without waiting on the network, the dialog shows only when the probe succeeds, and tapping "Yes!" with no store installed does not crash.